The receiving details screen's background runnable no longer builds against the rest of the code. Its reload, save and third server action all read the activity's view model and expect the receiving details type straight back. The variant loop's overflow guard also calls a helper on a mapping class that the screen's code is moving off. All three actions should build and behave as before: sync, check readiness, set the busy flag and launch the load. A variant counter that wraps past the int range should still throw instead of giving a negative index.

The runnable switches on its type. In the reload branch it calls syncWithServer on the activity, takes getViewModel() and launches LoadReceivingDetailsCoroutine in that view model's scope. The save branch does the same sync, then goes ahead only when checkReady() is true. The third branch also checks readiness and sets busy to TRUE before it sends. All three assign getViewModel() straight to a ReceivingDetailsViewModel. The action handler already writes (ReceivingDetailsViewModel) receivingDetailsActivity.getViewModel(), so getViewModel() is probably declared to return a base view model type. That means these assignments no longer type-check.

I'll add the same explicit cast in all three places rather than narrowing getViewModel's return type on the activity. The cast follows the pattern the handler and the update callback already use, and it keeps this change out of the activity's base class, which other screens probably share. The cast could only fail if the activity carried some other view model. Nothing here suggests it does, but that still needs a check. For the overflow guard, I'll call kotlin.collections.CollectionsKt.throwIndexOverflow(). That is the standard library's own version of the helper. Using it lets the code drop its dependency on InventoryVariantMapper, which the galvidor edit handler is also removing from its imports. The guard itself stays the same: it fires when variantIndex < 0 and is followed by throw null.

Other places need to line up with this. The update callback now reads holder.target in place of holder.viewModel. Any other caller of InventoryVariantMapper.throwIndexOverflow should probably move too. A test should pin down four things. The runnable builds. Reload still launches the load coroutine after syncing. Save and the third action do nothing when checkReady() is false, and the third action sets busy before it sends. A negative variant index still throws.